The activities that handle login, registration and router loading are hard to read, and the cause is small. The result handlers in RegisterActivity and its sibling activities compare the request mode against the bare numbers 2 and 3, even though the base activity already names these request kinds. The flag that records whether the saved router MAC is still in the fetched list is called `isE`, which says nothing about its purpose. Imports are also out of order. This is a readability cleanup across these activities. It must not change behaviour.

In RegisterActivity the result callback picks a branch by comparing `mode` to `DO_LOGIN`, the literal 2, and the literal 3, and it also checks the object's type. The base activity, BaseReadyDataActivity, declares `GET_ROUTERS = 2` and `GET_ROUTER_SECRET = 3` as protected static finals. It submits router fetches under those names, for example in `dataPool.execute(asyncTask, GET_ROUTERS)`. So the sending side and the receiving side agree only because the numbers happen to match. If someone renumbers the constants, the callbacks silently stop matching.

I will use the existing constants in the comparisons instead of adding new ones. They already exist and are what the requests are sent with, so the comparison has to refer to them.

In `doGetAllRouters`, `isE` is set to true when the saved MAC from `LoginUtil.getMac` equals one of the routers' MACs. When it stays false, the code writes router 0's name and MAC back. Renaming it to `isExist` makes that fallback readable. The existing comment notes an oddity: when no MAC is saved, the first router is stored and the flag stays false, so the fallback writes the same first router again. I am leaving that logic as it is, since this is a rename only, and I am updating the comment to use the new name. The `Constant` import moves down so the `ui` imports sort after the `service` ones.

The same patterns occur in LoginActivity, AppWebViewActivity, LoadingActivity and BaseReadyDataActivity's own `doGetRouterSecret`, so I am fixing them in the same pass. While I am in those files I will also make a few small cleanups:
- replace the bare `0` toast duration with `Toast.LENGTH_SHORT`;
- drop a redundant `.toString()` on `getStringExtra`;
- drop a redundant `+ ""` on `getVersionName`;
- remove an empty `if` in `doBindResult`;
- rename `UPDATE_PYLG` to `UPDATE_PLUG`.

That last rename is a protected field, so any subclass that refers to it still needs a check before the build is trusted.

The mode values do not change, so dispatch stays the same. A test could still pin the mapping down. It would deliver an `AllRoutersModel` to the callback with mode `GET_ROUTERS` and confirm that the routers flow runs. It would deliver one with `GET_ROUTER_SECRET` and confirm that the secret flow runs. It would also confirm that `doGetAllRouters` keeps a saved MAC that is in the list and falls back to router 0 when it is not.